The fade transition never plays when moving between screens from the toolbar buttons: home, cart, wishlist and notifications. The same happens in several other screens and back-press handlers across the app. Users get the default system animation instead of the intended fade-in/fade-out, so navigation looks inconsistent with the design. Every one of these navigations should show the fade animation when the next screen opens.

In CategoryListActivity's onClick, each navigation branch builds an Intent. It calls overridePendingTransition(R.anim.fade_in, R.anim.fade_out) and only then calls startActivity, sometimes followed by finish(). overridePendingTransition applies to the transition triggered by the immediately preceding startActivity or finish. Called before any transition is pending, it has nothing to attach to. So the fade is effectively ignored, and the system default animation runs. That is the whole cause, and the same before-startActivity ordering appears in many other activities: DiamondsDetails, CustomeJewell, OTP, Registration, GiveReview, OrderDetails, CatalogDetails, CatalogListAssign, Aboutus and CartList.

The fix is to move the overridePendingTransition call to just after startActivity in every branch: home, cart, wishlist and notification. Where finish() follows, I keep it after the override. I considered the ActivityOptions-based animation bundle passed to startActivity. It is more explicit, but it would change every call site's shape. Reordering one line is the minimal change and matches how the code already expresses intent. Behaviour otherwise stays identical. The cart branch still doesn't finish, the wishlist branch still does, and the extras and the wishListCount == "0" guard stay as they are. In RegistrationActivity's back handler, super.onBackPressed() runs before startActivity and already finishes the screen. Whether the fade takes effect there probably still needs a look.

A check should confirm that each toolbar navigation launches the expected activity, with the same "From" extra and finish behaviour as before. Where practical, it should also confirm the fade is requested after launch, for example via Robolectric's shadow of the pending transition.